The SafetyNet attestation success listener is built against unclear internal packages (d3, h3) for its attestation response, success listener and task completion source types, instead of the public Play services SafetyNet and Tasks APIs. It therefore does not line up with the real libraries the rest of the auth code is moving to. It should use the public types while keeping its behaviour. A valid attestation should still complete the task with the raw JWS string as the token. A missing, empty or unparseable result should still fall back to reCAPTCHA.

Today onSuccess casts its argument to the d3 AttestationResponse and reads getResult(). If the response is null or the result is empty, it logs "No SafetyNet AttestationResponse passed." and marks the attestation invalid. Otherwise it turns the string into a map with JsonHelper.toMap and reads basicIntegrity and advice. A ClassCastException there counts as unparseable. It also reads SafetyNetLogger.mode into a local that nothing uses. On success it calls setResult on taskCompletionSource.task, a field of the h3 class.

I'm switching the imports to SafetyNetApi.AttestationResponse and the gms tasks OnSuccessListener and TaskCompletionSource. That means calling getJwsResult() everywhere the result is read, including the token passed to DoubleDateBaseFragment. It also means calling setResult on the completion source itself, since the public class exposes that directly. The JWS string is a signed token, not plain JSON, so I take the claims from GetTokenResultFactory.createTokenResult(result).getClaims(). Running the string through a raw JSON parser probably would not yield the payload's fields. I'm also dropping the unused mode local.

The null and empty checks stay as they are, and so does the rule that a non-Boolean basicIntegrity or non-String advice is unparseable. The failure handler and other listeners are moving to the same public types in step. I still need to check that the invalid path here calls the renamed RecaptchaHelper entry point with the new flow-handler type. A test should cover three cases. A well-formed JWS with basicIntegrity true should complete the task with exactly that JWS string. A null or empty result should go to the fallback without failing the task. A wrongly typed claim should also go to the fallback.